The calendar screen's Material3 scaffold fails when its body slot is handed over from the Java side. The content arrives as an untyped object and gets cast to a composable function type, and that fails when the screen renders. As a result the calendar screen cannot draw at all. The scaffold should render its top bar, snackbar host, floating button and body, with their clicks working.

Right now `scaffold` takes `content` as `Any?`, runs it through `rn0.toCompose` and casts the result with `as @Composable (PaddingValues) -> Unit` before passing it to `Scaffold`. A Kotlin cast to a function type checks the arity at runtime, and that check does not hold for the composable lambda that reaches it. The `@Suppress("UNCHECKED_CAST")` does nothing about that runtime check. Changing the Kotlin cast will not help, because any Kotlin `as` on a function type does the same check. So I will make the parameter the real type, `@Composable (PaddingValues) -> Unit`, and let the Java caller in `jw4.a` do the conversion with a raw `(Function3) rn0.toCompose(content)`. That is a plain interface checkcast with no arity check, and it needs `@SuppressWarnings` for the raw type.

The other slots still go through `slot(...)`. They are nullable `() -> Unit` lambdas, so I am leaving them alone. The new parameter is non-null, so a null content would now fail on entry to `scaffold`. Callers probably always pass a body, but that still needs a look. A Robolectric test should call `jw4.a` with the top bar, snackbar host, floating button and body filled and check two things: the body's text and the top bar's text both appear, and clicking "Add task" and "Back" reaches their handlers.